On the recharge screen, tapping the create-order button before any card has been read fails, because there is no balance yet to check the amount against. The user should instead be told to place the card on the reader. The over-limit check should also compare amounts exactly, not through a truncated integer.

In the order handler, `cardBalance` is passed straight to `new BigDecimal(...)`, multiplied by 100 and rounded to cents. It is only filled in once `getBalanceNum` has run for a card that was read. Before that it is probably null or empty, so building the BigDecimal throws instead of giving the user any feedback. I will return early with the existing `R.string.nfc_place_card` toast when `StringUtils.isEmpty(cardBalance)`. The guard goes right before the BigDecimal construction, so it also runs before the empty-amount and zero-amount messages, which never got a chance to show in this state anyway.

The limit check currently uses `amount.add(balance).intValue() > 100000`. `intValue` drops any fractional part and can overflow on very large inputs. Changing it to `compareTo(new BigDecimal(100000)) > 0` keeps the 1000-yuan ceiling but compares exactly.

A test should tap create_order without reading a card and assert that the latest toast is the place-card string.